The scheduled "Export Oracle AR customer info" job (process 41) writes a tab-separated file of customers to the file named by the plant settings FINEXPORTDIRECTORY and FINEXPACCFILENAME. Nothing checks what that file contains. Which customers appear, which address rows they get, how the unit code is formatted and how the tax rate is worked out can all change without anyone noticing, and the finance system that reads the file depends on every column. I want that behaviour pinned down for the plant's own units, for debtors and for customers billed to a debtor, and for customers invoiced by other plants.

This test class already runs the Oracle AR exports through the scheduler using a small set of helpers: process, plant, setting, runOnce, exec and number. The existing case runs process 42 for a plant and asserts that the output file is empty. The customer-info export, process 41, has no test at all. I will add one to this class so it can reuse the same helpers and run the real job end to end, instead of calling the export code directly. Driving it through runOnce also lets me check that the PLANTPROCESS row ends with STATUS 2.

The fixture needs a plant and both settings, plus a rebuild of the settings list so the job sees them. It also needs a business unit with code '7', so I can assert the two-digit padding "07". For the rows themselves I need a country, payment terms, a market segment and an invoice frequency. I will add a small helper that creates a customer with its visit address, the debtor link and a CUSTOMERACTIVITIES row naming the plant's unit as the invoicing unit. That keeps each customer to a single line in the test.

The cases I want to cover are these. The debtor has a state, a separate invoice address, billing info and a county tax authority, so I expect both an S row and a B row for it. A second customer is billed to that debtor and has no state, so I expect exactly one S row with a rate of "0". A third customer is invoiced by a unit of plant 1 and must not appear. The invoice contact person, phone number, legacy number and market segment should show up in their own columns.

The tax rate is the tricky part. The state rate starts in 2000, so today's value should be its new rate, 6.5. The county rate starts in 2999, so today's value should still be its old rate, 1.5. Their sum gives "8.0". Choosing one start date in the past and one in the future makes sure the export picks the rate by effective date rather than always taking the new one. I also expect the frequency column to read "M" on the debtor's rows and to be blank on the other customer's row, which matches the billing info I insert only for the debtor.

The job gives no guaranteed row order, so I will read the file as ISO-8859-1, sort the lines, and compare them against an expected list built by a helper. The helper joins the thirty columns with tabs. That covers the blank columns too, so a missing or extra tab also fails the test. This needs imports for Arrays, Collections and List.

The ids are built from 6300100 and the process run id is 6300110, so they should not collide with the 58001xx ids the existing test uses. The folder comes from createTempDirectory, so runs do not interfere with each other. Apart from the new test, its helpers and those imports, this file needs no other changes.